The definition catalog model classes are called Catalog2 and CatalogEntry2. The "2" suffix tells a reader nothing. It also sits awkwardly next to the unrelated splg.catalog.Catalog, which the batch report writer uses side by side with the definition catalog. Anyone reading the grouper, the loader or the batch code has to remember which "Catalog" is which. Rename these two types so their names say they belong to the grouper definition. Update every user in the grouper, loader, batch and report code. Grouping behaviour must not change at all: this is a pure naming cleanup that makes the code easier to read.

The grouper holds the loaded definition in a field typed Catalog2. getDefinition returns it, and the private constructor takes it. When the index is built, the grouper walks groups, subgroups and rules and casts each rule entry to CatalogEntry2. It builds the type_code key from it, using adCode for AD entries and code for everything else. The same cast shows up in every loop over the index: in collecting the allowed LGs and then judging entries, in isAdmitted's half-open AD range check, and in the last loop that raises w10 for noNb entries. None of that logic is wrong. The trouble is only that the names are opaque.

The need comes from the naming itself. BatchReportWriter's constructor takes both a splg.catalog.Catalog and a Catalog2. A reader sees two catalog types with nearly the same name and no hint of how they differ. The "2" looks like a version marker, not a description. The fitting names are DefinitionCatalog and DefinitionEntry. CatalogLoader's loadCatalog already reads def<version>.dat files. CatalogEntry2's own doc comment calls it one code line of a rule file, and the LeistungFilter javadoc links it as a Katalogeintrag. Naming both classes after the definition matches how the rest of the code already talks about them.

I could leave Catalog2 and CatalogEntry2 as thin deprecated subclasses and switch callers over slowly. That buys nothing here, because the fields are public and the types are used directly as casts, field types and map value types. Subclasses would leave two names alive and invite mixed use. A straight rename of both classes, with every reference updated at once, is cleaner. I am keeping CatalogGroup, CatalogRule, CatalogSubgroup and CatalogCategory as they are. They describe structure inside the definition well enough, and renaming them would widen the change with no gain in clarity.

Besides this file, I need to update several others. In CatalogLoader: the return types of loadCatalog and loadCatalogVersioned, loadCategory's parameter, and the entry construction. In SPLGBatchGrouper: the getDefinition local, buildDefinitionCodes, buildPrimaryCounts and buildSecondaryCounts. Also BatchReportWriter's constructor. The field types need updating in CatalogRule.entries, CatalogCategory.catalog, ListEntry.definition and CodeEntry's field and constructor. LeistungFilter's skip signature changes too, and while there I'll drop the odd "entry2" parameter name and fix the javadoc link. Imports need re-sorting where the new names fall alphabetically after CatalogSubgroup. Any other references, such as tests or reflection by class name, still need a search.

As for edge cases, the raw Iterator casts mean the compiler won't catch a missed cast everywhere. A leftover CatalogEntry2 reference would fail to compile once the class is gone, though, so deleting the old classes outright is my safety net. The behaviour inside the loops must stay byte-for-byte the same. That covers the half-open adFrom/adTo comparison, the key format, the w10 warning for noNb, and the services.allowsCode filter on n.rule.subgroup.group.code.

For tests, I want the existing grouping tests to pass unchanged, since the output should not differ. A loader test should confirm that loadCatalog still returns a catalog with version taken from the file name, for example "DEF1.0.DAT" giving "1.0". Its entries should be reachable through CatalogRule.entries as the renamed type. A quick grouping run over a known case file should give the same report as before.